When a user taps the open button on the red-package screen and no reward video is cached, nothing happens and the button stays disabled. The user can never try again. After a tap that finds no video, the button should accept taps again.

In OpenRedPackageActivity, the openButton click listener calls setClickable(false) to block repeat taps, then calls showRewardAd. That method looks up the cached RewardVideoAd by MainActivity's canonical name. When the lookup returns null it simply returns. Only openSuccessPage and the entity path turn the button back on, so the null-video path leaves it dead. The simplest fix is to set openButton clickable again inside that early return. I could instead move the re-enable into the click handler, but that would undo the blocking while an ad or request is still running. The null branch is the only exit that needs it, and I will update the comments in both places to say so.

In RedPackageTest, before the existing video-failure scenario, I will register a null video under VIDEO_KEY, start the activity, perform a click, and assert that the button is clickable again. I will then register the real ad so the rest of the test runs as it does now.